In tests, the in-person meeting controls and other meeting screens expose their raw string resource keys as text and accessibility labels, such as "btn pause" or "Zm btn done", instead of real English wording. Screen-reader users hear those keys. The controls should carry human-readable labels like "Pause recording" and "End meeting", and the tests should confirm it.

Today the tests for RecordingControlBar and DefaultBottomBar find buttons by content descriptions such as "btn pause", "btn stop", "btn start record" and "btn end meeting". That only works because, in the test environment, strings come back as something close to their resource key names. Probably no English values were ever supplied, so the key name leaked through. The real fix is to give those resources proper English text. Once that lands, the old substring lookups stop matching, so each test has to switch to the readable labels: "Pause recording", "Stop recording", "Start recording" and "End meeting".

I keep substring matching because the content descriptions may carry extra wording around the label. The test still has to prove three things. Pause and stop fire their callbacks in order, giving "pause" then "stop". Start is absent while recording. End meeting triggers the end callback. The same relabeling reaches the page, layout and scene tests, for example "Done", "Mute, button" and a state description of "disabled". Those need matching updates.